Several names in the launcher no longer say what the code does, and that makes the folder and edit-mode code hard to follow. Home's field for the open folder is called screenView. The home pager adapter is called commonSettings. Home's openFolder and closeFolder really start and end edit mode. AppFragment's setDragging closes a folder. The folder pager's paging switch is the opaque field a. This is a pure rename: behaviour must stay the same, and every call site must use the new names.

In FolderLayout, the pager's paging is switched off through a field named just a, which tells a reader nothing. scrollPageBy bounds the target page against MyApplication's commonSettings, which is really the home pager adapter, so I rename it to homePagerAdapter. closeIfEmpty checks home.screenView and walks three parents up from it to reach the folder icon. That field actually holds the FolderLayout currently shown, so shownFolder fits. The same pass renames Home's openFolder/closeFolder to startEditMode/endEditMode. AppFragment's setDragging becomes closeFolder, pageCounter becomes folderCounter, IconDragListener2 becomes IconHoverDragListener, and IconLayout's fragment field, which holds a FragmentManager, becomes fragmentManager.

The logic must not move. scrollPageBy still rejects targets below 0 or at or above the adapter's count. closeIfEmpty still treats a null application list as not empty and still casts the third parent to IconLayout before requesting removal. The viewPager field needs renaming in its own class, which I still need to check, along with any remaining callers. Since the name closeFolder is reused with a new meaning, I have to be careful that no old Home.closeFolder call is left compiling against the wrong method. A test should pin down that scrolling past the last home page is ignored, and that emptying an open folder still removes its icon.